PortalState.equals has redundant (Object) casts on the communication comparison. Kotlin's Intrinsics.areEqual already takes Object, so the casts only add noise. The same clutter appears in several model classes. Comparisons should read plainly, with no change in behaviour.

Right now equals in PortalState checks signedOn, incoming and outgoing with plain Intrinsics.areEqual calls. The communication check is the only one that wraps both operands in (Object) casts. The casts are upcasts to the parameter type, so they don't pick a different overload or change the result. They just make that one comparison look different from the others and suggest something special is happening when nothing is. Dropping them keeps the same four fields, the same order and the same short-circuit &&. The identity and instanceof handling around it stays as is.

I'm doing the same sweep elsewhere: the url and text comparisons in SoftwareUpdate, the collection casts in LampControlKt and SceneEntity, and the boxing in HueLightState's JSON building. Other files probably need a look too. I wouldn't add a new test for a pure cleanup. An existing equality test should still pass: equal and unequal communication values, and null on either side.